The tools tab's grid only offers four tools: calendar, notes, clock alarm and weather. The device detail, flashlight, level, calculator, thermal camera and timer screens need entries in that grid too, so users can reach them. Each tile should open only its own tool, and it should open it once.

Right now ToolFragment's iconIds holds four icons, dz1_4 through dz1_7, and ToolsTest.gridOpensOnlyTheChosenToolOnce taps those four positions in funList. I'm extending iconIds with dz1_8 through dz1_13 so the grid shows ten tools. The click mapping and the labels probably need to grow in the same order as well, and that still needs checking. With ten items, some rows will likely fall off screen under Robolectric. The tap helper calls findViewHolderForAdapterPosition directly, which returns null for an item that isn't laid out. So I'm having the helper scroll the RecyclerView to the position and let the looper go idle before it looks up the holder. I prefer that to enlarging the test's view size, because it holds whatever the screen dimensions are.

The device detail screen probably reads battery state through batteryState. So before tapping, the test sends an ACTION_BATTERY_CHANGED broadcast to keep that path from depending on a sticky intent that isn't there. The test should then check that each of the ten positions starts exactly the expected activity class, in order.